Icon3's channel extension is registered against the wrong containing message type. Continuation request data now arrives as a single message type, and everything reading Icon3.channelExtension from it must look it up on that type. Until the registration matches, reading the channel data from real requests fails or yields nothing.

Right now the static initializer of Icon3 registers channelExtension, field number 50631000 of type MESSAGE, with SecondaryExtensionHost.DEFAULT_INSTANCE as its containing type. Callers such as CallbackDispatcher4 take the request data from a ContinuationHolder and pass it to ExtensionAccess.verifyExtensionContainingType before calling hasField or getField. Across the codebase the request data is being unified into RequestDataMessage. ContinuationHolder.getRequestData, the Transformer3 subclasses and SwitchingCallback all move to it. The containing-type check will therefore reject the real message, or the extension will never match.

The fix is to change the containing type in the registration to RequestDataMessage.DEFAULT_INSTANCE. Field number, field type and defaults stay the same. I will not add a second registration. ChannelConfigExtensions already reuses the same field number on ExtensionHost, and its comment needs to name RequestDataMessage now. LyricsContainer.EXTENSION, field 2212, needs the same change in its own registration. Anything else still registering on SecondaryExtensionHost probably needs a look. A test should build a RequestDataMessage that carries an Icon3 at field 50631000. It should confirm that verifyExtensionContainingType accepts the message and that getField returns the Icon3. It should also confirm that hasField returns false when the extension is absent.